The view-ID resource class is imported under the alias KeyPointSource in the error view and in the trivial flow fragment. That name has nothing to do with view IDs, so lookups like error_text and flow_container read as if they came from some domain "key point" source. The alias should say that these are view IDs, without changing behaviour.

Right now ErrorView imports br.delivery.R.id as KeyPointSource and uses it for every findViewById of error_text when it picks the network or default error message. TrivialFlowFragment uses the same alias for its containerId, flow_container. Most of the other R aliases in these files are named for what they hold, such as DimenIds and LayoutIds, but KeyPointSource is not. It is probably left over from copying code. The name misleads readers, so I'll rename the alias to ViewIds in both files. That fits the existing naming pattern, and it's less churn than dropping aliases and qualifying R.id directly.

This is purely a rename. The resource IDs, the ApiErrorCode.NETWORK_ERROR branching and the string choices all stay as they are. PointsPluralIds for R.string is also misleading, but I'm leaving it for now. Other files probably use the KeyPointSource alias too, so I still need to search the project for it. Since nothing behaves differently, a successful compile is the real check. A test that sets a network-error ApiException and checks the error text would still confirm the behaviour.